The instrumented tests for downloading a map sheet still wire up the tile download service by hand. They build their own bind intent with no account data and register that service against it. The app now binds the service with its own intent, which probably carries the signed-in account. So these tests no longer exercise the real path and can pass or fail for the wrong reasons. The tests should get the service the way the app does. The details-screen test should also confirm that opening a downloaded sheet moves the map to that sheet's bounding box.

Right now `mapSheetIsDownloadedOverCellularDeletedAndOpenedOnTheMap` makes a plain `Intent` for `AndroidTileDownloadService`. It runs `Robolectric.setupService(...).onBind(bind)` on it and hands the binder to `setComponentNameAndServiceForBindServiceForIntent`. That bind intent has no extras. Elsewhere the service now seems to rely on a payload that identifies the account: the helper in the offline-jobs tests now puts a `payload` with the account id on its bind intent, and the notification's tap intent is expected to carry that id. A hand-made, empty intent therefore gives a service that differs from the one the app talks to. Copying the app's payload into each test would duplicate app logic and drift again.

So I'd rather let Robolectric bind the real service with whatever intent the activity sends. Setting `robolectric.bindRealServices` to true before the download starts does that. It also drops the `ComponentName`, `Robolectric` and `AndroidTileDownloadService` imports from this file. I'll do the same in the picker test, where the pattern is identical. In the tile viewer test, the notification is then read from `NotificationManager` instead of from a service instance held by the test. The property is process-wide, so whether it leaks into other tests in the run still needs a look.

The test already waits for a `showBackendGeoImageOnMap(` script naming `Store.GEOIMAGE_ID`. It doesn't check where the map goes. I'll add an assertion that one of the page's scripts contains `showBackendGeoImageOnMap(`, `maps:set_bounds` and the bbox fragment `-120.02,38.985`. That pins down that the bounds come from the account object and not from some default.